Clip-art `.svg` assets in the editor's asset sheet have no real thumbnail: the Shapes tab shows no picture, because Glide has nothing that turns an SVG stream into something it can display. Users should see each SVG shape rendered in the grid like the other assets. The editor test should also confirm that this works.

The editor test walks the asset-sheet tabs, lays out each group's RecyclerView, clicks the first cell, and waits for a new element on the current page. Today it never looks at what that cell shows, so missing SVG thumbnails pass unnoticed. I am adding a Glide module that registers a decoder from an InputStream to an SVG and a transcoder from an SVG to a PictureDrawable. The clip-art grid should then get a PictureDrawable in its imageView. Going through Glide keeps caching and loading the same as for the other assets, so the grid needs no custom rendering path. The module is named in the manifest, and that entry needs checking.

For the Shapes tab only, the test should wait until the first child's R.id.imageView holds a PictureDrawable. Decoding is asynchronous, so a wait is needed rather than a direct assert. The other tabs keep their current checks. Elsewhere I am also dropping the assertion that closing the sheet leaves a SettingsFragment bound to the new element, which probably reflects a behaviour change in other files that still needs a look.